The FFI error converters, starting with FfiConverterTypeHomepageCrdkError, compute their allocation size by passing each partial sum through a helper from an unclearly named `Strings` class. Size arithmetic should not depend on that class, and its import should go from every converter. The size should be the plain sum of the 4-byte variant tag plus the code, message and info sizes, so the code is easier to read and maintain.

Today the allocation size for HomepageCrdkException.Err is built in three steps. Each running total, starting with the Int code size plus 4L for the variant index and then adding the msg and optional info sizes, is wrapped in `Strings.constructorImpl`. The name of that helper is unclear and says nothing about size. As far as the arithmetic goes it looks like an identity wrap around a long, so I plan to drop it. I'll keep the intermediate `sizeForLength` variables, because they follow the field order and carry the variant-index comment. I still need to confirm that `constructorImpl` has no validation or other side effect before removing it. The GameCenter converter uses a differently named `checkAllocationSize` with a comment about each step being checked, so that one deserves a closer look to see whether dropping it changes behaviour.

The same wrapping (in GameCenter through `checkAllocationSize`) and the `unnamed.Strings` import appear in the Personal, User, VoiceRoomList, RankFlower, GameCenter and PackageInfoResp converters, and they should all change together. Afterwards `Strings` probably has no users left, and that needs checking. A test should pin the returned size for an Err value to 4 plus the sum of the three field sizes, and should compare it with the number of bytes write actually produces.